NotFoundClassDescriptor still depends on the Kotlin standard library's collection helpers, CollectionsKt and SetsKt. The same move away from them is happening across other classes. This class should no longer reference those Kotlin classes. It must still size its placeholder type-parameter list the same way and still give Any as the only supertype, so behaviour stays unchanged.

Right now the constructor builds a range from 0 until i and presizes the type-parameter ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). It creates placeholders named T0, T1 and so on, and wraps the module's anyType in SetsKt.setOf to use as the supertype collection for ClassTypeConstructor. Those two calls are the only reasons to import kotlin.collections here. Since other classes are being moved off CollectionsKt and Intrinsics, this one should follow so the Kotlin runtime types are not needed.

I'll send the sizing call to CollectionUtils2.collectionSizeOrDefault, which other classes already use, and the single-element set to SetOperations.setOf. Then I'll drop both imports. Other call sites go through capacityOf$default or sizeOrDefault. I'm choosing the collectionSizeOrDefault name to match DelegatingAdapter2, but I still need to check that it exists with an (Iterable, int) signature. I also need to confirm SetOperations.setOf returns a set with exactly one element. A test should pin down three things: i of 3 yields T0–T2 as invariant, zero or negative yields no parameters, and the supertype collection contains only Any.